Across the module page components, local variables and parameters carry all-lowercase or meaningless names such as layoutparams, aobj, obj, i, l and motionevent. These make the code hard to read and review. They should be renamed to clear camelCase names, with no change in behaviour.

In InflatedViewLayout, the constructor inflates the named layout into itself. It then builds LinearLayout params at the full page width and a height of five eighths of that width, and stores them in a local called layoutparams. The logic is fine. The only problem is that the lowercase name does not match the camelCase used elsewhere in the module page code. So I rename it to layoutParams, and I leave the width and height expression and the setLayoutParams call alone.

The same clean-up runs across the sibling classes. In ModuleLoadTask, GalleryAutoScroller, GallerySelectListener, GallerySelectionListener, PagedGalleryTouchListener and SearchClickListener, opaque parameters become descriptive names such as params, result, position, id, event and galleryLayout. Where a parameter now shares a field's name, the assignment needs this. so the field is not shadowed. That matters most in the ModuleLoadTask constructor, where every parameter matches a field. There, LoadingDialog.create should still receive the context parameter. Nothing else has to change. Behaviour stays the same, so existing behaviour is all a test needs to confirm, and compiling cleanly is the main check.